The college compare screen fails to compile against the current binding and view-model APIs. The status-bar view in its layout binding has a new name, the history adapter no longer offers an emptiness check, and the loading state is now a method. The screen needs to build and behave as before.

Right now AspireCollCompareActivity returns getBinding().collCompStatusBar from getStatusBarView(). It calls historyAdapter?.isDataEmpty() after setData, and reads viewModel.isLoading as a property inside loadNextPage(). None of these match the current APIs. The status bar id in the layout is now statusBarView, the same name the college news activity uses. The adapter emptiness helper is gone. isLoading has to be called as a function. I keep each fix as small as it can be so behaviour does not move.

For the empty check I compare historyAdapter?.itemCount == 0 to the RecyclerView adapter's count. A null adapter gives null, which is not equal to 0, so the early return is skipped, just as it was when the old check also gave null. That holds only if itemCount counts exactly the data items, with no header or footer rows, and I still need to check that. A test should cover two cases. An empty history list should hide expandRecyclerView and make expandContainer invisible. loadNextPage should return false while loading.